In the live player's screen-ratio menu, the highlighted option does not match the aspect mode actually in use. After picking 4:3, 16:9, full, or movie mode, reopening the menu still marks the wrong entry, or none at all, as selected. The check mark needs to follow the current display ratio so users can see which mode is active. Separately, the start button stays visible on top of the loading animation in some cases. Whenever the loading indicator appears, the start button should be hidden so the two never overlap.

The list of screen options in LiveControlVideo is built as CommSwitchBean entries with ids 0, -5, -4, 4, 1 and 2. Each entry decides whether it is checked by comparing its id with GSYVideoType.getRenderType(). That getter returns the render type, meaning the kind of surface or view used to draw video. It does not return the aspect or show mode that these ids stand for. Any match between the render type and these ratio ids is accidental, so the highlight is wrong. The ids are clearly show-type values, and movie mode goes with setScreenScaleRatio. So the selection should be read from GSYVideoType.getShowType(). I'll switch every entry to that. The -5 entry is only added when BigDecimalUtils.getDivideValue(23, 9, 2) returns non-null, and that condition does not change. I should check that the click handler sets the show type with the same ids; I expect it does, or the new comparison would never match.

The second problem is in the loading visibility callback. In the VISIBLE case it starts the load animation, but it hides mStartButton only when view.getId() == R.id.start. That view is the loading view, not the start button, so the condition probably never holds and the button stays up over the spinner. The fix is to drop the id check and keep only the null check on mStartButton. Keeping a null guard matters because the callback could fire before the layout binds the button.

VideoInfoActivityTest needs updating too. It clicks the 4:3 item in ry_video_screen and asserts the resulting type. That assertion should now compare 2 with GSYVideoType.getShowType(), since that value is what the menu reflects. A good test would also reopen the menu and check that only the 4:3 entry is flagged. It would also confirm that the start button is GONE while loading is visible.